In the property table, a named group's items are listed flat, and the only sign of a group is the folder icon on its first item's toggle cell. The group's name never appears, and there is no way to collapse a group to shorten a long panel. Each named group should get its own row before its items, showing the group's name in the names column. Clicking that row's toggle cell should hide or show the group's items. A group's row must not be editable, and selecting it should leave the info pane blank.

Today the table model flattens the panel. For each child that is an ItemContainer it adds that container's ItemValue cells in place of the container, so every row is an item. getItem casts the cell to ItemValue, and getValueAt and isCellEditable assume an item on every row. KeyRenderer works out a group start by checking whether the item is its owner GroupModel's first item, and ValueRenderer casts the value to Item. None of this has a place for a row that stands for the group itself.

I'll make the group a cell of its own. cells() adds every child and then, for a GroupModel that isn't folded, its items after it. That needs a folded flag on GroupModel, set through a toggle(row) on the model that flips it and fires fireTableDataChanged. Keeping the flag on the group, rather than in a separate set in the model, keeps it with the group. getItem returns null for a group's row, so isCellEditable and the selection listener have to check for null. getValueAt returns the GroupModel for the toggle and names columns and null for column 2. Both renderers then branch on instanceof GroupModel: KeyRenderer draws the folder icon for it, and ValueRenderer draws group.name(). The fold click belongs in a mouse listener on the table that acts only on column 0. SelectionListener can extend MouseAdapter and be registered as both listeners. Clicks on item rows fall through because toggle ignores them.

Row indexes move, so the existing tests need new numbers: the twoGroups fixture goes from two rows to four. A new test should check that the group row shows its name, that its value column can't be edited, and that selecting it blanks the info pane. It should also check that clicking the toggle folds the group to three rows and that a second click restores four.